Many launcher tests start the home screen the same way: they build the Launcher activity, set it up, then wait for it to settle. This copy is repeated across test classes. Tests should share one way to bring up a settled launcher, so a change to startup only needs making once.

Right now `theHomeScreenFetchesTheInfoCentreMessages` calls `Robolectric.buildActivity(Launcher.class).setup()` and then `settle()` before running `HostServices.runStarted()`. The same two steps appear in AdAttributionTest, ToolsMenuTest, SettingsTest, DragDropTest, AdIconsTest, SettingsSubScreensTest and SecurityTest. If starting the launcher ever needs another step, such as an extra idle or some state to prepare, every copy has to be found and changed, and a missed one would quietly test a different startup. I am adding `startLauncher()` to LauncherTestSupport. It does the build, setup and settle in one place and returns the `Launcher`, so callers that need the activity can keep it. Here the result is simply ignored.

In this file I add the static import for it and call it in place of the two steps. I keep the `settle` import and the Robolectric import until I check whether anything else in UpdateTest still uses them. The other classes drop the Robolectric import where nothing else needs it. The behaviour must not change. This test should still compare what the home screen fetched with the trimmed contents of the stub message_config.txt.